The slides rendering code refers to colors through its own internal color type and calls members by short names such as `if__5`, `int_` and `bf`. We want it to use the shared `System.Drawing` `Color` directly. Callers should keep working unchanged and get the same values.

The shared `Color` already has everything the slides code needs: `Empty`, `getA`/`getR`/`getG`/`getB`, `fromArgb` in three overloads, `fromJava`, `toJava`, `op_Equality`, `Clone`, `CloneTo` and `isEmpty`. The slides callers use other names for these. In the `ajy` class, for example, they call `Color.if__5(options.do__2(), Color.int_)` and then `.bf()`. Renaming every call site across the slides code is a larger and riskier change than teaching the shared type those names. So I give `Color` thin members that only forward to the existing ones and add no behaviour. `int_` points at the same `Empty` constant rather than a copy. Because each has its own name, `do__5`, `do__6` and `do__7` keep the three `fromArgb` forms apart.

The same approach is needed on `PointF`, `DateTime`, `StringExtensions` and `Stream`, so the slides code can drop its private copies of those types too. A test should check that each new name returns exactly what the member it wraps returns. It should cover the channel order (`this_` for A, `void_` for R, `break_` for G, `catch_` for B), `long_` returning true for `int_` and false for opaque black, and `do__12` writing into its argument.